In MqttPushManager, the field that holds the MqttConnection is named `mqttClient`. That name suggests a Paho MqttClient, and the MqttConnection object itself wraps a field called `client`. The tests reach through both layers by name, so the manager's field reads as "mqttClient → client", which is confusing. The field should be named for what it holds, and the tests must keep working against it.

MqttPushManager holds a single MqttConnection. It builds it in the private constructor, passes it to ConnectionMonitor, configures it and runs it on a thread in `connect()`, and calls `isReady`, `disconnect`, `reconnect` and `publish` on it elsewhere. Calling that field `mqttClient` clashes with the Paho `MqttClient` that MqttConnection keeps in its own `client` field, so reads like `field(field(push, "mqttClient"), "client")` look doubled up. I'm renaming it `connection` to match its type and to line up with the local variable the test helper already uses. A broader redesign, such as exposing an accessor for the tests, would change the API just to fix a name, so a plain rename is enough.

Since it's private, the only references outside the class are the reflection lookups in MqttPushManagerTest. Those break at runtime, not at compile time, so every `"mqttClient"` string has to change to `"connection"`. That covers the reconnect test, the cast to MqttCallback in the listener test, and `connectionUri()`. The inner `"client"` lookup stays as it is. The existing tests already pin the behaviour, as long as they pass with the new name. I should still grep for any other reflective uses of the old name.